Tests randomly lose their first tap. Both the app's double-click guard and ButterKnife's click debouncer keep static state from the previous test. Resetting it is copied, with different values, into several test base classes and test classes. Every app test should start with clicks enabled and no prior tap, reset in one place.

Right now LocationAppTest's setup writes -500 into Tools.lastClickTime by reflection. OrdersTest does the same in its own @Before. HomeCase's enableClicks sets lastClickTime to Long.MIN_VALUE / 2 and also re-enables DebouncingOnClickListener.enabled. Tools.isFastDoubleClick compares against the last click's clock time, and each test's clock starts fresh, so a leftover value can make a test's first tap count as a double-click. -500 is probably only safe if the fresh clock starts far enough past it. Long.MIN_VALUE / 2 is far in the past without risking overflow when subtracted.

I'll move one reset into AppTest's setup, which every job test already inherits. It uses Long.MIN_VALUE / 2 and also resets ButterKnife's enabled flag. Then LocationAppTest, HomeCase and OrdersTest drop their copies, along with OrdersTest's now-unused Tools import. A test should pin down that the first tap in a test run after a tapping test is handled.